On the usual-route screen, tapping confirm shows the loading dialog even when the route is invalid, and no request is sent, so the spinner never goes away. The dialog should appear only when an update request is actually sent, and it should be dismissed before the screen closes after a successful update.

Right now doClickConfirmButton calls DialogLoadingUtil.showDialog(1, this) before it checks isRouteValid. If the route fails that check, VolleyUtils.updCommonAdress is never called. Nothing then runs to close dialog 1, because it is only dismissed in event handlers that respond to the request. The user is left behind a loading dialog that never clears. The fix is to show the dialog inside the isRouteValid branch, right before the request goes out. Dismissing it in an else branch would also work, but the dialog should simply not appear when nothing is being sent.

Second, the handler that saves the work location through DatabaseUtil.updatePerson calls this.finish() without closing dialog 1, unlike the other handlers the comment lists. I dismiss dialog 1 before finish() there and add EventUpdCommonAdress to the comment. This handler is probably the EventUpdCommonAdress one, but I should confirm that. Tests should check that an invalid route shows no dialog, and that a successful update dismisses the dialog and finishes the screen.